The game's activity breaks its own lifecycle. `onPause` calls the superclass stop hook, and `onResume` calls the superclass start hook, so Android never sees a matching pause/resume pair. This can crash the app or leave it in a bad state when it goes to the background and comes back. The layers' pause method is also likely to be confused with the framework's node pause. The activity should forward each lifecycle event correctly and still pause the game on back-press or backgrounding.

Right now `onPause` calls `super.onStop()` and `onResume` calls `super.onStart()`. Android checks that the superclass method matching each lifecycle callback actually runs, so `onPause` and `onResume` probably throw a super-not-called exception or at least leave the Activity's state wrong. The fix is to have each callback call its own superclass method. I keep the rest of the bodies the same: pausing the PaiPai layer in state 2 and the VS layer in state 4, muting the `SoundEngine` in other states, and on resume unmuting when the state is not 2.

The other part is the layer methods. The PaiPai layer's `pause()` and the VS layer's `pause(boolean)` have names that likely clash with, or get mixed up with, the pause method on the engine's base layer/node class. That class stops scheduling and actions, which is a different thing from the game's pause menu. I rename both to `pauseGame()` and `pauseGame(boolean)`. I could keep the old names and rely on overload resolution, but a separate name makes it clear that the game-level pause is being called. The rename has to happen in both layer classes, and every caller has to be updated: the back-key handler here and the `onPause` handler here, and possibly call sites inside the layers themselves. A test should background and foreground the activity in states 2 and 4 with no lifecycle exception, check that the pause menu appears, and check that sound mutes and unmutes in the other states.